After leaving the search screen, shake detection keeps running: the sensor listener set up for the shake-to-refresh star map is never released. This wastes battery and can fire shake callbacks into a destroyed activity. The listener should stop when the screen is destroyed.

Right now the code builds a ShakeListener as a local variable inside the method that sets up the stellarMap, registers its onShake callback, and then drops the reference. Nothing holds the object afterwards, so onDestroy has no way to reach it. Whatever sensor registration it holds probably outlives the activity. That keeps the accelerometer active and may keep the activity reachable through the callback.

I'll promote it to a field, assign it where it is created now, and call its stop() in onDestroy after the existing coord-type restore. I need a null check, because the setup code may not run on every path, for example for other search types. That also rules out stopping it unconditionally. I should confirm that ShakeListener.stop() unregisters from the sensor manager. A test should destroy the activity and then check that the sensor listener is unregistered and that a later shake does not call onShake.